On the meter account list, deleting an account removes whatever row sits at the tapped position when the server replies, not the account that was confirmed. If a second delete is started before the first reply comes back, the rows have shifted and the wrong accounts disappear. The chosen (checked) row can also jump to a different account, or stay "chosen" after being deleted. Each reply should remove exactly its own account. The current choice should stay on the same account as rows move up, and end cleanly when the chosen account itself is deleted.

Right now `del(positon)` keeps only the index. The confirm handler passes `data.get(positon)` to `Tab4HttpManager.meterDel`. The reply handler reads `data.get(positon)` again to compare against `MainApplication.meterBean` and then calls `data.remove(positon)`. All of these lookups happen later: when the dialog is confirmed, and again when the reply arrives. By then an earlier reply may already have removed a row above, so the index points at a neighbour. The selected position `location` is never adjusted either, so the check mark drifts onto another account.

I'll capture the `DataBean` once, at the moment `del` is called, and use that object for the request and for the `meterBean` comparison. In the reply I'll look the row up again with `data.indexOf(bean)` and remove it at whatever index it has by then. If it is no longer in the list, for example after a reload, I'll skip the removal. This is better than trying to patch the stored index, because only the object identifies the account reliably. `indexOf` depends on `DataBean` equality, which is probably identity; I still need to check whether equals is overridden. After the removal I'll fix `location`. If the removed row was above the choice, the choice moves up by one. If the removed row was the chosen one, `location` becomes -1 and I call `listener.onClick(null)`, so the screen no longer holds a choice that doesn't exist. I need to check that the listener handles null.

The test should start with three accounts and choose the third. It then deletes the first row, waits until the delete request has reached the server, and deletes the next row before that reply is handled. The one row left must be the third account, still checked. Deleting that last account should leave an empty list, and back should then finish the page.